The school server client can store and list classes and passwords, but it cannot do the same for a person's passkeys. Teachers need to store passkey records for people and list them back. A listing should leave out passkeys marked as revoked, so that only usable credentials appear. The same authenticated school connection already used for classes and passwords should carry this.

Today the school request layer has repositories for passwords and for classes, built from the school URL, the directory, an HTTP client, sign-in tokens and config. Classes can be stored and then listed with a since-filter. Nothing handles `model.PersonPasskey`, so passkey records have no way in or out. I plan to add a `PassKeyRepository` that mirrors `PasswordRepository`: the same constructor shape, a `store` that takes a list, and a `listAsFlow` that takes a new `PersonPasskeyListParams`. It reuses the pattern in the code rather than adding a one-off endpoint call, and the rest of the app can use it the way it uses the password repository. Revoked passkeys should drop out of the listing. Whether that happens on the server side or in the mapper still needs a look, but the caller should never see them.

Other pieces must change too. The list params type has to be defined in the datasource package, and the server end has to accept and persist passkeys. The test should sign in as the teacher, store two passkeys for the same person, one revoked and one not, and then collect the flow. The last emission should be a `ProjectBundle` whose data holds only the non-revoked credential id. That pins down both the round trip and the revoked filtering.